Tests that launch MainActivity through the test helper for a returning user now get onboarding overlays. The AI button's coach mark now follows the tutorial, so every job test that skips onboarding risks hitting it. Make the helper's returning-user start really mean onboarding is already done, so those tests open a clean main screen.

Today Screens.startMain builds the launcher intent with MAIN_SPLASH set to false and waits for start-up to answer (config and keytalk_finder preloads). It says nothing about onboarding. So whether the tutorial or the new AI coach mark shows depends on whatever AppPreferences holds. The onboarding job test now expects the coach mark to appear after the tutorial, and that mark pulses on and on. It probably shows up in other job tests that start through startMain, such as the search engine and Pick tests, and gets in the way of their taps and visibility checks.

The simplest fix is to call AppPreferences.setOnboardingCompleted(true) before building the intent. That makes startMain the returning-user entry point, while startWithSplash stays the first-start path that the onboarding test uses. I also update the Javadoc to name the returning-user assumption. Whether that single flag also suppresses the coach mark still needs a look in the bottom bar code. A test should pin down that startMain shows neither the tutorial nor the coach mark.